The word counter under the game feedback input ("length/MAX_NUM") colours the wrong part of its text. Depending on how many characters are typed, it colours only the first digit of the count (for example, one digit of a three-digit count below the limit) or runs onto the slash (a single-digit count). The whole typed count, and only the count, should be coloured.

Right now the end of the span comes from `splitIndex`. It starts at 1, becomes 3 when `length >= MAX_NUM`, and becomes 2 when `length < MAX_NUM / 2`. That ties the span to fixed thresholds instead of to how many digits the count has. A single-digit count like "7/…" gets two characters coloured, so the slash is included. Any count from `MAX_NUM / 2` up to just below `MAX_NUM` gets only one character coloured, which cuts a multi-digit number. The three-character case also assumes the limit itself has three digits.

Adjusting the thresholds would keep the same fragility. So I'll end the span at `wordCountText.indexOf('/')`, which always covers exactly the digits of `length`, whatever its size. That holds even if the text ever goes past `MAX_NUM`. The colour choice stays as it is: `highlightColor` at or above the limit, `normalColor` otherwise. A test should check the span end for counts such as 0, 7, 42, a value between half the limit and the limit, and the limit itself, so that each one covers exactly the count digits.